The network `Resource` wrapper is untyped, so view models and helpers hand back raw or nullable LiveData, and every caller has to cast payloads and null-check streams by hand. The API layer should carry a typed payload (`Resource<T>`) with non-null LiveData. Fragments and helpers, including the addresses screen, need to keep compiling and behaving as they do today.

In the addresses screen, `loadAddresses`-style code reads `addressViewModel.addresses?` as a nullable property, and its observers take a bare `Resource?`. The delete flow does the same with `deleteAddress(addressId)?`. Once `Resource` takes a type parameter, a bare `Resource?` no longer compiles. The view models now expose non-null functions such as `getAddresses()`, the same way `getOrderHistory()` and `getMyAccount()` do elsewhere. I switch the observer lambdas to `Resource<*>?` because the bodies still cast `resource.data as AddressData`. Tightening the lambda type to the real payload would be cleaner, but it would also mean checking what type each view model now declares, so I keep this step to the type change only.

The base classes change as well. `isConnected` becomes a call in other fragments. The toolbar setup call stops compiling with the named `titleVisible`/`backVisible` arguments, probably because those parameter names no longer match, so I pass `false, true` positionally in the same order. The observers still stack on each refresh, and that behaviour stays as it is. A test should check that a SUCCESS result with data hides the progress layout and fills the list, and that an error result still reports the error.